Several tests check that leaving a screen before its held-back backend reply arrives does not crash the app. In CircuitsTest, FarmersTest and NewsTest, each of these tests repeats the same boilerplate. It swaps in a default uncaught-exception handler, runs the steps, waits two seconds on the main looper, and puts the old handler back. This duplication is noisy and easy to get subtly wrong. The tests should state only their steps and the expectation that no crashes happened.

Right now each of these crash tests builds its own mutable list of throwables. It saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that appends to the list, and runs its steps inside try. Still inside try, after the synchronized(backend.db) block, it calls Host.runUntil(2) { false } so the held-back replies land after the screen has moved on. In finally it restores the previous handler. The only thing that differs between the tests is the steps, and there are four copies in three files. If someone copies it and drops the finally, or puts the two-second wait outside the try, a later test could run with a stale handler. Crashes from late replies could then go unrecorded.

I'll move this into Host, next to runUntil, as a function that takes the steps and returns the collected crashes. It keeps the order: install, run steps, run the looper for two seconds, then restore in finally. The wait stays inside the helper because every caller needs it, and it is what lets the late replies show up. A JUnit rule was another option, but it would install the handler for the whole test, not just the window that matters. The NewsTest case also does setup before the window, so a scoped block fits better. Each test keeps its assertEquals(emptyList<Throwable>(), crashes) and any extra checks, such as the toast check in the priority-list test. The tests themselves pin down the behaviour, so they should pass unchanged.